Text styling across the app still goes through the old design-system `TypographyToken`, which is imported from several different packages depending on the module. The shared typography now lives in `app.ixtario.content.TypographyStyle`. Move callers such as the `InfoCard` title and subtitle onto it so every screen uses one typography source.

`InfoCard` builds its card style with `ViennaCardDefaults.textStyles`. It passes `TypographyToken.H3` as the title style and `TypographyToken.B3_REGULAR` as the subtitle style, imported from `app.vienna.typography`. Other modules import the same token name from `typography`, `app.typography`, `components` or `app.ui.typography`. That scatter is what the migration removes. The new `TypographyStyle` appears to expose the same entry names (H3, B3_REGULAR and the rest). So the change here is probably just a new import and a rename at the two use sites. I am not reworking the card layout, and minHeight stays at 134.dp.

I would rather swap the import than add a typealias or a mapping function. An alias would keep the old name alive and hide whether each call site really takes the new type. I still need to check that `ViennaCardDefaults.textStyles` accepts `TypographyStyle` for `titleStyle` and `subtitleStyle`. If it does not, the component signature must change too. Other callers in the project still using `TypographyToken` need a look. A screenshot test of `InfoCard` should confirm the title and subtitle render exactly as before.